A 12-character card password that contains a non-hex character makes Integer.parseInt throw a NumberFormatException while the password is turned into the 6-byte key. The existing RemoteException handling does not catch it, so the caller can crash. Such input should just make the authentication fail.

When `password` is non-empty and exactly 12 characters long, the method fills a 6-byte `userPassWord`. It reads two characters at a time and parses each pair as base 16, so "A0A1A2A3A4A5" becomes 0xA0 through 0xA5. Anything else falls back to `defaultPassWord`. If any pair is not valid hex, such as "ZZ" or a pair with a space, `Integer.parseInt` throws NumberFormatException, although a pair with a leading sign, such as "-1" or "+A", parses without throwing. The existing comment says the RemoteException catch further down does not cover it, so the exception escapes the method.

I'll wrap the conversion loop in a try that catches NumberFormatException, prints the stack trace and returns false. That matches how a failed authentication already reports itself. I won't check each character up front, because parseInt is already the check. Passwords of the wrong length still use the default key. A test should pass a 12-character non-hex password and expect false with no exception, and pass a valid hex password and expect the same bytes as today. The comment needs to say that a non-hex character now fails the authentication.